The order screen's tabs break when the user leaves it and comes back. Pages show up blank or stale, and the tab titles can repeat. Each time the screen is shown, it should rebuild cleanly, with exactly the four tabs and the right content in each.

Right now initTab appends titles and fragments to tab_title_list and fragment_list without clearing them first. If initTab runs again on the same OrderFragment instance, probably when the view is recreated, the lists grow and titles repeat. On top of that, MyPagerAdapter is built with the activity's support FragmentManager. The page fragments therefore belong to the activity rather than this fragment. When OrderFragment's view is destroyed and rebuilt, the activity manager still holds the old pages under their pager tags. The new adapter then finds those stale instances instead of attaching the ones in fragment_list, which gives blank or wrong pages.

The fix is to clear both lists at the top of initTab and to hand the adapter getChildFragmentManager(). That scopes the nested pages to this fragment's lifecycle, which is the standard approach for a ViewPager inside a fragment. A test should open the order screen, switch away and back, and check that there are four tabs with the correct titles and each page renders its content.